The channel list screen extends a fragment base class with an unclear name and overrides lifecycle hooks under short, opaque method names. It reads arguments, context and the host activity through equally opaque accessors. This makes the screen hard to read and hard to check against the documented Fragment lifecycle. The doc comments also refer to these unclear names. The screen should extend the standard AndroidX Fragment and use the standard lifecycle callbacks and accessors. Its behaviour should stay the same, and it should match the chat and dialog screens being moved the same way.

Right now ChannelsFragment extends androidx.fragment.app.k_2 and overrides J1, K1, L1 and W1. From their bodies and the doc comments, these are the create, create-view, destroy and view-created hooks. J1 calls super and then reads the argument bundle from a field called x_3. K1 inflates ChannelsBinding and stores the binding. W1 wires the recycler. L1 sets this.V = true and then tells the presenter to destroy itself. Context comes from f2(), the host activity from f1() and e2(), and the comments describe the ordering rules in terms of those names. A reader has to guess which lifecycle stage each method belongs to, and that makes the ordering notes ("must not be called before K1 has run") hard to check.

The fix is to extend androidx.fragment.app.Fragment directly and rename each hook to its public equivalent: onCreate, onCreateView, onDestroy and onViewCreated. Each accessor gets the same treatment. The argument field becomes getArguments(), and f2() becomes requireContext(). f1() in openChannel becomes getActivity(), because that code already does an instanceof HomeView check and seems to tolerate a missing host. e2() in the divider setup becomes requireActivity(), since the divider builder needs a real activity. I am inferring these mappings from how each value is used, so I should confirm them against the base class before relying on them.

onDestroy needs the most care. L1 does not call super; instead it sets a field V to true. That is probably the "called" flag the base class checks to confirm the superclass method ran. Once I extend the public Fragment, the only correct way to satisfy that check is super.onDestroy(). I will call it before the presenter's onDestroy, which keeps the order the old body used. The other hooks already call super or need no super call, so nothing else about ordering changes. The @Override comment that names k_2 should go as well.

On edge cases: requireContext() throws if the fragment is not attached. The old accessor was already followed by Intrinsics.checkNotNull in the mode-0 branch, so a missing context was already treated as an error. That check becomes redundant but is harmless. The bare requireContext() call in onViewCreated, whose result is discarded, keeps the same effect: it throws if detached. getArguments() can be null, and the existing null branch that leaves n as null still covers that. The "presenterK" modes 0, 2 and 1 keep their separate branches unchanged.

The same move has to happen in the sibling screens so they all use one base. ChatFragment moves to Fragment, and its login launcher gets the ActivityResultLauncher type. SearchDialogFragment and WatchAdDialog move to DialogFragment, with their dialog-building hook named onCreateDialog in comments. Other fragments and anything that calls these opaque names from outside, such as HomeView hosts or adapters, still need a look, because any remaining reference to J1 or f2 will stop compiling. The doc comments in this class should name the new callbacks so the ordering rules read correctly.

A test should launch the fragment with a "presenterK" argument for each of 0, 1 and 2, plus once with no arguments, and confirm that onCreate builds a presenter without crashing. It should confirm that onViewCreated leaves channelsRecycler with a vertical, non-reversed LinearLayoutManager. It should also check that moving the fragment to DESTROYED completes without a missing-super error and calls the presenter's onDestroy exactly once. openChannel should still reach the HomeView host when the activity implements it.